The Bluetooth bridge has a few failure paths that misbehave. Asking for a service UUID the connected device does not expose crashes instead of reporting a discovery failure. Asking for a characteristic that is missing on an otherwise valid service also crashes. When notification setup fails to start, the JavaScript promise never settles. Calling openBluetooth again leaves the earlier timeout running. These cases should fail cleanly through the existing event and promise channels so the app can react.

In the characteristic discovery path, `bluetoothGatt.getService(UUID.fromString(serviceUUID))` can return null, and the code then goes on to call `service.getCharacteristic(...)`, which dereferences it. The per-UUID loop has the same problem: a null characteristic hits `item.value`. For a missing service I emit `AqaraBluetoothCharacteristicDiscoverFailedEvent` with `DiscoverFailedCode.CODE_CHARACTERRISTIC_ERROR` and the message "no service found", then return. That matches how other discovery failures probably reach JS, and it avoids adding a new code. For a missing characteristic I skip that entry and keep going, so the caller still gets the characteristics that do exist. The downside is that a missing one just drops out of the result array, and callers need to compare what they asked for with what comes back.

In the notify setup, the promise is stored on `mBleGattCallback.notifyPromise` only when `result` is true. On false, nothing ever resolves or rejects it, so I reject it right away with "-1" and "setNotifyCharacteristicsChange failed". In `openBluetooth`, the 5 s timer from an earlier call can still fire against the new `bluetoothOpenPromise`, so I dispose `openDispose` before setting it up again. Tests should cover a bogus service UUID (failure event, no crash), a mix of valid and invalid characteristic UUIDs (only the valid ones returned), a notify setup that returns false (promise rejected), and two `openBluetooth` calls in a row (only one timeout tick).